The object posted on the "refresh" RxBus tag is named CouponSelection. It carries far more than coupon picks: payment outcomes such as "pay_cash", "pay_vip_success" and "pay_export_success", export and playback signals, and text-input refreshes. Because of the name, anyone reading the payment helpers or the VipFragment subscriber assumes the event is about coupons. Please rename the type to something that fits a general refresh event, across every poster, subscriber and test. Behaviour must not change.

In the WeChat pay helper, a CouponSelection is built with a string code and posted on the "refresh" tag at three points. The first is when a pay request is prepared ("pay_cash", with setLabel carrying the orderId). The second is after an export payment ("pay_export_success"). The third is inside the delayed VIP success runnable ("pay_vip_success"). AliPayHelper, WeChatPayHelper, MyRecordFragment and a Robolectric test post the same type with unrelated codes such as "txtInput", "export" and "stop_play". VipFragment.onRefresh branches on the code field. So the class works as a generic bus event, and the coupon name misleads readers. I am renaming the class to BusEvent in its rxbus package and changing every import and constructor call. The alternative is to add a separate payment event type. I am not doing that because RxBus routes @Subscribe methods by parameter type. A second type would need new subscriber methods, and any subscriber I missed would silently stop receiving events.

I am keeping the local variable name couponSelection in this file to keep the change small. Its fields (code, label, position) and its single-string constructor stay the same. The "refresh" tag and all code strings also stay the same. Every subscriber on "refresh" must take the new type, and any that still names the old type would fail at compile time. So I still need to search the whole project for remaining references, including other subscribers and any ProGuard keep rules. The MusicPlayerActivity2Test export flow should confirm that posting "pay_export_success" and then "export" still reaches the subscriber and finishes the export screen.